The comment-message screen does not build against the rest of the app. It depends on local placeholder types for the event bus, Rx schedulers, observers, disposables, JSON parsing, HTTP response bodies and resource ids. It also calls the layout manager, the recycler view, the comment adapter and the input bar through names that match nothing real. I want it to use the project's actual libraries, the generated R class and the real comment editor and adapter APIs, with paging, replying and error toasts working as before. Sibling screens need the same cleanup.

Right now the activity reaches everything through placeholder types. Event registration goes through EventBus3.getInstance(). Threading uses IoScheduler.io() and MainThreadScheduler.mainThread(). The reply request is subscribed with a ResponseObserver whose onSubscribe takes a Disposable2. Error bodies are parsed with JsonUtils.fromJson. Every layout, id, string and drawable comes from nested ResourceIds classes. None of these line up with the libraries the app ships, so the cause is plain: the file has to speak the real APIs. That means greenrobot's EventBus.getDefault(), RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), a SingleObserver with io.reactivex Disposable, okhttp3 ResponseBody, a Gson instance for parsing, and R.layout, R.id, R.string and R.drawable.

Some calls have names that are unclear. LinearLayoutManager is built with no context and then gets a(1). The scroll listener asks the layout manager for q(), and the recycler view is given the listener through a(...). I'll pass the activity to the LinearLayoutManager constructor and call setOrientation(1), which is vertical. The listener goes through addOnScrollListener. For q() I'll use findLastVisibleItemPosition. The paging comment describes "items past the layout manager's position", and the last visible item is the natural reading. The completely-visible variant would delay the trigger slightly. A sibling income screen makes the opposite choice, so it's worth keeping in mind that the two screens may not behave identically.

The adapter and input bar need their real member names too. CommentMessageAdapter exposes status rather than loadState, items rather than dataList, and getItem(position, flag) rather than getItemInfo. I'll keep the footer values exactly as they are: 0 when more pages remain or when a load is blocked offline, 2 while loading, and 6 at the end or when a later page fails. ChatInputBar becomes the real comment editor view. Its listener field is listener, and its callbacks become onSendClicked, onSwitchInputMode, onEditTextClicked, onEditorExpanded, onEditorCollapsed and onEditorHidden. The send payload type carries content and atInfo rather than json. Resetting on input click maps to closeBottomAction, and the switch icon setter maps to setEmojiButtonIcon. MessageTypeMapper.mapMessageType becomes getTypeCode. I should confirm each of these against the real classes before relying on them.

I'm deliberately not changing behavior. The whitespace-only check stays. So does the order of checks before sending a reply: network first, then account. The error-code branches for 870, 873, 871 or 872, and 107 keep their toasts, and any other code still gets the generic send-failed toast. The raw Function in map and the two observeOn calls stay as they are. So does the registration guard in onCreate, which is paired with unregister in onDestroy. Rewriting the Rx chain or the handler is tempting, but it would mix a behavior change into what should be a rename.

Edge cases to watch: the page-one versus later-page branches must still touch only items, with an empty later page leaving the list alone. The cursor for the next page must remain -1 for an empty list and otherwise the last item's msgId. ResponseBody.string() can throw, and the existing catch has to still cover it. The same migration applies elsewhere: IMSetting, the income details screen and the video downloader get their Rx, EventBus and R references switched the same way.

A test should pin down a few things. First, the paging trigger: with 20 items and position 16, a load fires only at scroll state 0 when not already loading. Second, the status transitions for has-more, no-more and failure. Third, that each listed error code yields its own string. Fourth, that registering twice is avoided and unregister runs on destroy.